The shared dependency holder class in im.vector.app.core.di has a misleading name, `Element$TextAccumulator`. It accumulates no text. It just wraps one dependency plus a class id, and backs the poll repository, permalink factories, phone parser and more. It should carry a name that says what it is, so call sites read sensibly.

Today RoomPollRepository is a typealias for `Element$TextAccumulator`, and the private dataSource extension casts its `detector` to RoomPollDataSource. The same class shows up everywhere as a generic box for a single dependency, tagged by an integer. The Hilt bases construct it with a PhoneNumberUtil and 7, or with a session and 8. The name suggests text handling and needs backtick escaping in Kotlin, which makes the many call sites confusing. The cleanest fix is to rename the type itself to SingleDependencyHolder. Adding yet another alias for each role would keep the odd name underneath.

Because it is a rename, every import and type reference has to move together. That covers this typealias, the ftueauth fragments and their Hilt bases, PublicRoomsFragment, TimelineFragment, MessageInformationDataFactory and NotificationDrawerManager. In NotificationDrawerManager I also rename the textAccumulator parameter to eventFilter, and any uses of it in that class body still need a look. The holder's fields, such as `detector`, probably keep their names, so the dataSource cast stays as it is. The main check is that the project compiles and the injection sites still build the holder with the same class ids.